The code that submits new bank details makes extra final copies of the routing number and account holder name just so the response callback can use them, while the account number is used in the callback directly. This clutter is inconsistent and misleading. The callback should read the original values, and the cached bank details should stay exactly the same.

Before the Ion POST to add_bank_detail, the method copies routingNumber and name into finalRoutingNumber and finalName. A comment says the callback needs those copies. When successModel.result is "success", the callback builds a ReceiveModel from accountNumber, finalRoutingNumber and finalName, turns it into JSON with Gson, and commits it to the cache. accountNumber is already captured directly, which suggests the project compiles with effectively-final capture. So the copies probably exist only from habit, and the comment no longer explains anything real.

I will drop both copies and their comment, and pass routingNumber and name straight into the ReceiveModel constructor. The risk is that either variable is reassigned somewhere earlier in the method. Then it would not be effectively final and the capture would fail to compile, so I still need to check every assignment. Runtime behaviour does not change. A test should confirm that after a successful response the cached JSON still holds the same account number, routing number and name that were submitted.